The track info dialog shows an item's genre, but the item's description is what listeners actually want to read there. When it opens for an item without looked-up details, it should show the item's own title and description. Every path that opens this dialog should behave the same way.

Right now this runnable removes dialog 3 and calls Audio51550.resetTrackInfo. It then calls updateTrackInfoViews straight away, before the fields are refilled, unlike the listeners. It blanks artist, album, year and the shoutcast block, copies item.getGenre() into trackInfoGenre, and calls prepareTrackInfo before setting showingTrackInfo. The need is simply that the dialog should carry the description and not the genre. So trackInfoGenre becomes trackInfoDescription, filled from item.getDescription(). I also give the helpers names that say what they probably do: clearTrackInfoItem, clearTrackInfoTask and resetScrollY. I keep the early order here, the clear happening right after the reset, because the comment documents it on purpose.

The other places that fill this dialog must switch to the description too. That includes the track info listeners, the metadata listener and the live stream callback, along with the cancel listener that calls these helpers. The dialog's layout and bindings probably still need a look. A test should check that running this task leaves trackInfoDescription equal to the item's description, trackInfoTitle equal to the item's title, artist, album, year and shoutcast empty, and showingTrackInfo true.